The phone login screen's binding still looks up its verification-code view under the old `verify_code` id. The phone login layout probably now uses `vc_code` for that view. The screen must bind without failing, and tapping the code view must still request a verification code.

Right now `PhoneLoginFragment_ViewBinding` finds `mVerifyCode` by `R.id.verify_code` and attaches the debounced click listener that calls `onMVerifyCodeClicked`. The login layouts are probably having their verification-code ids renamed per screen; the half-account screen, for example, moves to `vc_ticket`. If the phone layout's view is now `vc_code`, `findRequiredView` would fail at bind time and the fragment would never open. I'll point both the lookup and the cast at `R.id.vc_code`. The field name, the click method, the `view2131493259` holder and its unbinding all stay as they are.

I still need to confirm that the phone login layout really declares `vc_code`, and whether any other code refers to `verify_code` for this screen. A test should bind the phone login fragment, check that `mVerifyCode` is non-null, and check that a click on it reaches `onMVerifyCodeClicked`.